The code that shows an ad inside the confirm popup carries explicit casts that seem unnecessary: one on the popup's returned container and others on the banner width and height. They add noise and trigger redundant-cast warnings. The casts should go, with no change in how the popup or banner behaves.

Right now the result of confirmPopupView.show() is cast to FrameLayout before it is used as xPopupContainer. adWidthDP and adHeightDP are ints, and they are cast to float when passed to showExpressBanner on AdManager.Holder.INSTANCE.adDisplayer. If show() already returns FrameLayout, probably through a generic or covariant return type, the first cast does nothing. Java also widens int to float on its own, so the second pair of casts does nothing either. I still need to confirm show()'s declared return type, because without a cast the assignment only compiles if that type is FrameLayout or a subtype.

Before dropping the float casts, I need to check one edge case: showExpressBanner must not have an overload that takes ints. If it does, the call would quietly switch to a different method. If only the float version exists, the same method receives the same values, since small pixel-derived dp numbers convert to float exactly. No other code needs to change. A test should only confirm that the banner still gets the same width and height and that the popup still lays out as before.